BoundedCache claims to implement CommandResponseOwner, Disposable and ImageListener, but none of those roles does any work here: the matching methods have empty bodies. These declarations tie the glasses device code to the imaging, imaging2 and resource packages for nothing, and they mislead readers about what the class does. The class should declare only the roles it actually serves.

BoundedCache is a multi-role class. Its kind field picks which role handle() and parse() serve. Alongside PayloadParser, ResponseHandler, Callback and CRPAiDialogueConfigCallback, it also implements CommandResponseOwner, Disposable and ImageListener. The methods I take to satisfy those three are setInfo, onCancel, onStateChanged(int) and onReset. Each has an empty body and an @Override annotation. I'm dropping the three interfaces from the implements clause and removing their imports. Once they're gone, @Override on those methods would fail to compile, so I remove the annotations too. I keep the empty public methods in place for now, because other code may call them directly on BoundedCache. Deleting them outright would mean checking every caller first.

The risk is any place that passes a BoundedCache where one of the dropped types is expected. That includes registering it as an ImageListener, storing it as a Disposable or casting to CommandResponseOwner. Those spots need a look across the project, because they would stop compiling. Any instanceof check would quietly turn false. onLatestVersion stays as it is. A compile of the whole module is the main check here. A test should confirm that each kind still routes handle() and parse() the same way as before.